Transitions can currently only use the accelerating, decelerating, or accelerate-then-decelerate easings this class offers. There is no constant-speed option, so a uniform motion such as a steady fade or slide cannot be expressed. Please add a linear easing alongside the existing presets.

The class exposes a few shared Interpolator constants next to its AnimatedProperty definitions. EASE_IN is an AccelerateInterpolator, EASE_OUT is a DecelerateInterpolator, and EASE_IN_OUT just points at DEFAULT_EASING. None of them keeps the rate constant. Callers who want steady motion either have to build their own LinearInterpolator or have no way in at all, depending on how the easing is chosen elsewhere. I'll add a LINEAR constant backed by a single shared LinearInterpolator. That follows the existing pattern, and because the interpolator is stateless, one instance can be shared safely. I'll import android.view.animation.LinearInterpolator rather than writing a lambda so the style stays consistent.

Other files probably need touching as well. Anything that maps a name or attribute to one of these easings, such as a parser or an enum of easing names, needs a linear entry, and I'll check for that. A test should pin down that LINEAR returns its input unchanged at 0, 0.5 and 1. It should also check that any name-based lookup resolves to this constant.